The view-binding classes do their view lookups through a local helper class, ViewBinder2, that takes the expected type as a fully qualified class-name string, and every call site adds its own explicit cast. These strings go unchecked at compile time, so a renamed or moved widget class would only fail at runtime. The bindings should use the library's standard binding helpers with real class literals and no hand-written casts. The same bound fields, ids, descriptions and click wiring must stay exactly as they are.

Right now PagerPreview_ViewBinding imports unnamed.ViewBinder2. It calls findRequiredViewAsType with the expected type as a string, such as "com.evvimex.zishuo.widget.AppTitleBar" or "android.widget.TextView", and then casts the result by hand to AppTitleBar, SurfaceContainer or TextView. The untyped findRequiredView and castView calls already follow the library's shape. castView already takes LinearLayout.class, so the string-typed lookup is the odd one out. The class implements butterknife's Unbinder, and butterknife.internal.Utils offers findRequiredView, castView and a generic findRequiredViewAsType that takes a Class and returns the right type. That makes the cast and the string go away, and a wrong type becomes a compile error.

I will swap the import for butterknife.internal.Utils and send every lookup through it. Typed lookups pass AppTitleBar.class, SurfaceContainer.class and TextView.class with no cast. Each resource id and each description string such as "field 'llMoreAnim' and method 'switchAnim'" stays the same, because those strings show up in the error messages for missing views. The click wiring stays untouched: moreAnimView is still stored, and SwitchAnimClickListener is still attached. Some ids are raw integers like 2131231235 and others use R.id.title_bar. I am leaving them as they are, since mixing the two is a separate cleanup.

The same conversion has to go into the other ViewBinding classes that use ViewBinder2, including FragTextControl, PagerShare, ActBindPhone and ActUserIdentify. After that, I need to check whether anything still references ViewBinder2 before deciding what happens to it. A test should inflate each layout and confirm that every field is bound to the expected type. It should also confirm that a missing id still throws with the same description text, and that clicking llMoreAnim still reaches switchAnim.